Message handlers across the app's activities switch on bare integers such as 641–646 for the user room list, setting the default room and deleting a room. Nobody can tell what a case means without finding where the matching message is sent. The same numbers are repeated in several activities, so a typo or a renumbered code silently breaks a handler. The handlers should refer to these message codes by shared, descriptive names. That makes each branch self-explanatory and keeps every sender and receiver in agreement. Runtime behaviour must stay exactly the same.

Today the handler in ModifyDefalutRoomActivity reads msg.what and branches on literal values. 641 and 642 are the success and failure of fetching the room list. 643 and 644 relate to setting the default room. 645 and 646 relate to deleting a room. The meaning lives only in Chinese comments and in whatever Business does when it sends these messages. The same 641/642 pair appears in ShareShopOrGoodsSelectCommActivity. Other activities have their own literals too, such as 370, 587/588, 100/101, 140/141, 2125/2126, 520/521, 2197/2198 and 627/628. The numbers form one implicit protocol that is spread across many files with nothing tying them together.

I'm putting these codes into a single constants holder in the common package, MsgTypes, and replacing each literal with a name such as GET_USER_ROOM_LIST_SUCCESS or DEL_USER_ROOM_FAIL. Because msg.what is an int and Java switch labels on an int have to be compile-time constants, they must be static final ints, not an enum or a lookup. An enum would also force every sender to change how it builds Message objects. Each constant's value has to equal the old literal exactly, since anything that still sends a raw number has to keep matching. Business probably builds these messages with the same literals, and it still needs a look so it uses the same names. Otherwise the drift problem just moves to the sender side.

I'm keeping the body of every branch untouched, so behaviour doesn't change, including the progress-dialog handling and the refetch through Business.getUserRoomList. One oddity deserves a later look. The branch now named SET_USER_DEFALUT_ROOM_FAIL carries a comment about refetching after a delete, and it doesn't close the progress dialog. I'm not resolving that in a pure renaming. A test should check that each named constant equals its former literal, and that the handlers still react the same way to those values. The compiler already rejects duplicate labels within one switch, but it can't catch two unrelated names sharing a value, so the holder's values should be checked for accidental collisions.